The preference wrappers expose their SharedPreferences field as `preferences`, while most of the codebase, such as the ads helpers, names it `sharedPreferences`. This inconsistency makes the code harder to read and search. Both wrappers should use the same field name, and every caller should keep working.

MyPreference opens the "StatusSaver" file in its constructor and keeps it in a public final field called `preferences`. It derives the shared `editor` from that field, and `getLanguage` reads "lan" with a default of "en" through it. GuidePreference has the same layout. Elsewhere, for example in AdsConstant's getters, local variables of this type are named `sharedPreferences`. I want the public field name in both wrappers to match that convention. I am renaming the field rather than adding a getter or alias so the class keeps a single, obvious way to reach the object.

The field is public, so every outside reference has to follow the rename. Pemission_Activity reads `this.preference.preferences` to check "FromSetting" and the theme, and it needs updating. Other callers probably exist and still need a search before this compiles. Behavior must not change: the same file name, the same mode 0, and the same editor. A test should check that `getLanguage` still returns "en" by default and returns whatever value was stored under "lan".